The refresh flags that each control-mode intent sets have names that no longer describe what the reference-image panel redraws. Names such as a "line 1" or "line 2" list, a crop-upload state, an animation toggle and a VIP check make it hard to tell which part of the panel an intent updates. The flags should be named after the parts they actually refresh: the initial data, the image comparison, the preset demo list, the uploaded image, intensity and the editor. Each intent must keep refreshing exactly the same parts as it does today.

Each intent in ControlModeIntent exposes a refreshFlags getter that builds a RefreshSelector with a handful of booleans set to true. Today those booleans are refreshNeedPlayAnimation, refreshLine2List, refreshLine1List, refreshCropUploadImageState, refreshIntensity and refreshIsVip. Apart from intensity, the names read like leftovers from an older layout or from unrelated concerns. refreshIsVip in particular sits on the intents that touch the editor and intensity, and it probably has nothing to do with membership. Anyone wiring a new intent or a collector has to guess what "line 2" means.

I'll rename them one for one: refreshNeedPlayAnimation becomes refreshInitialData, refreshLine2List becomes refreshImageCompare, refreshLine1List becomes refreshPresetDemoList, refreshCropUploadImageState becomes refreshUploadImage, and refreshIsVip becomes refreshEditor. refreshIntensity keeps its name. I'm renaming rather than adding comments or new flags next to the old ones. Parallel flags would let old and new names drift, and comments would not help at the call sites where the flags are read. The set of flags that is true for each intent stays exactly as it is. The first intent sets all six, and the one that sets only the compare flag still sets only that one. Flags an intent leaves out should keep whatever default RefreshSelector gives them, probably false.

The RefreshSelector declaration needs the same parameter renames, and every consumer that reads these flags needs a look. That includes the panel's collectors and the view model that passes refreshSelector into RecreateData. The dialog still reads selectedPoseId, currentLevel and cropImageResult, so its properties should line up with this vocabulary. A test should check, for each intent, that refreshFlags has exactly the expected flags set. It should also check that DismissIntent leaves an all-default selector.